Across the app, HTTP response handlers check for success by comparing the status code against a bare literal 200. This magic number is repeated in many activities and fragments and hides its meaning. I want every such success check to use the standard named HTTP status from the library already in use. Behaviour must stay the same: exactly 200 still counts as success.

In the FindPasswordActivity handlers, both onSuccess callbacks compare statusCode with a literal 200 before parsing the JSON into FindMemberPaswdResponse or MemberResponse. The same pattern appears in many other classes, including login, wallet, news, trace and the enterprise screens. These handlers already import org.apache.http.Header from the Apache HTTP classes that the async client exposes, and that package defines HttpStatus.SC_OK. Using it names the intent and adds no dependency. I prefer it over a constant in our own project because it is the standard name and needs no new code.

The value of SC_OK is 200, so the condition is unchanged. Non-200 codes still skip parsing and fall through to the same branches as before. Each affected file needs an import of org.apache.http.HttpStatus. SelfAccountManagerActivity needs only that import, since it doesn't import Header. A test should confirm that a 200 response is still parsed and that other codes are still rejected. This is mostly a compile-and-behaviour-parity check. I still need to look for any leftover literal comparisons elsewhere.